The list command keeps its own private notion of per-plugin details: a list-only type plus version and authors implementations. This overlaps with plugin information used elsewhere in the plugin manager. The list output should take its version and authors entries from the shared plugin-info types, so every command describes a plugin the same way and there is one set of definitions to maintain.

Right now ListCommand holds a static List<ListInfo>. Its static block fills it with a VersionListInfo and an AuthorsListInfo. When a plugin line is built, the command asks each entry for getName(plugin) and getValue(plugin). A pair goes into a LinkedHashMap only when both the name and the value are non-null and non-empty. The list-specific classes duplicate what the new shared types in util.info cover: PluginInfo, with VersionInfo and AuthorsInfo behind it. So I'll retype the field and the loop variable as PluginInfo and register VersionInfo and AuthorsInfo in the same order. I'm keeping the insertion order and the LinkedHashMap so the output order doesn't change.

I'm not writing an adapter around the old ListInfo. That would keep two parallel hierarchies alive. PluginInfo needs to expose getName and getValue with the same signatures, and it should still return null or an empty string when a plugin has no version or authors so the filter keeps dropping those entries. I still need to check whether anything else references ListInfo, VersionListInfo or AuthorsListInfo before deleting them. The accessors on BukkitDevPlugin are being renamed elsewhere at the same time (getBukkitDevUrl, isSupported), so this file must compile against those. A test should confirm that a plugin with no authors lists only its version, and that both entries still appear in version-then-authors order.